The nav graph builder holds a PengRepo but names both the field and the constructor parameter `viewModel`. That is misleading. The object is a repository with its own scope and flows, not a view model, and the same misnaming shows up in several other composable lambdas and screens that take a PengRepo. Anyone reading the navigation code gets the wrong idea of what is being passed to the chats, chat, contacts and launcher screens. The name should say what the thing is, consistently across the code that handles it, with no change in behaviour.

Today ChatNavGraphBuilder stores a PengRepo in a field called `viewModel`, along with `navController` and an int `kind`. Its switch on `kind` hands that field to each destination. Case 0 passes it to ChatScreensKt.ChatsScreen, case 1 to ChatComposablesKt.showChatScreen, case 2 to ContactsScreenKt.ContactsScreen, and the default case to ChatLauncherKt.ChatLauncher. Nothing is wrong with the logic. The problem is the name. The type is PengRepo, and elsewhere the same object is used for `scope`, `pendingFlow` and `connectedFlowView`, so it behaves as a repository. Calling it a view model suggests lifecycle semantics it probably doesn't have.

I'll rename the field and the constructor parameter to `repo` and update the four call sites in the switch. The constructor keeps its parameter order (repo, navController, kind), so its callers stay source compatible. The NavigationAction that ChatScreen builds is a different class and doesn't depend on this rename. I'm not introducing a wrapper or an alias for the old field, because these are final fields used only inside these small lambda classes. Keeping both names would defeat the point.

The same rename has to go through the sibling classes that carry a PengRepo: RefreshContentLambda, InputLambda, AppScaffoldContent, and the ChatContent parameter in ChatScreen, including its comments about the changed-bit ranges. Comments that say "viewModel's bits" become "repo's bits". Local copies such as `PengRepo viewModel = this.viewModel` also become `repo`. Any remaining readers of a `.viewModel` field on these classes still need a check so that everything compiles. Behaviour should be identical. A test can confirm that each destination kind still receives the same PengRepo instance and navController it was built with.